This utility class draws a steady stream of compiler and static-analysis warnings: a local reader that is created and never used, two imports that exist only for it, a `trim()` call whose result is thrown away, temporaries that are assigned and immediately returned, one fully qualified type name, and a parameter named `URL1` against Java naming conventions. I want these warnings cleared so real problems stand out in the warning list. No behaviour may change. `clipped`, `canConnectWithUrl`, the XML parsing helper and the focused-component lookup must return exactly what they return today.

Going through the warnings one at a time. In `canConnectWithUrl` a `BufferedReader` wraps an `InputStreamReader` around `new URL(URL1).openStream()`, but nothing is ever read from it. The comment already says that opening the stream is the whole test. The wrapper objects do nothing, so calling `openStream()` directly keeps the same exception path: `MalformedURLException` from the constructor, `IOException` from the open. Once the reader goes, the `BufferedReader` and `InputStreamReader` imports are probably dead. I still need to check that nothing else in this large file uses them before I remove them. I'll rename `URL1` to `url` and update both error messages that concatenate it. The German message text stays as it is.

In `clipped`, the first statement is `s.trim();` with the result discarded. Strings are immutable, so the call has no effect today. Actually honouring it would change behaviour, because the comment states that only spaces are stripped from the end and tabs stay. So the right move is to delete the statement, not to assign its result. The `while` loop that walks back over `' '` characters stays untouched.

The two `return tc;` and `return result;` patterns collapse into direct returns. In the anonymous `TextAction`, the unqualified `getFocusedComponent()` still has to resolve to the inherited protected method, as the comment explains. Inlining the call doesn't change name resolution, because it's the same call expression in the same scope. The parse call stays inside the same try, so its exceptions are still caught by the same handlers.

For `java.awt.Image image`, the short form only compiles if `java.awt.Image` is imported, or covered by a wildcard, and no other `Image` type is imported. I'll confirm that against the import block. For tests, I'd pin down that `clipped` strips trailing spaces but keeps trailing tabs and leading whitespace. `canConnectWithUrl` should return false for a malformed string. The XML helper should still return a parsed `Document` for valid input.